Music and audio settings picked in the highlight fragment are not reliably kept for a previously saved project. When the project is loaded from its existing path, the changes should be written back to that project itself, not to the player's current project. Separately, the fragment should remember the orientation it was last set up for.

In saveMusicToXML, the branch that handles an existing project loads it with VideoEditorProject.fromXml from preProjectPath. It then applies the mute flag, the chronological flag and a latest media time of 0 to that loaded vp. But the save call goes through HighlightViewManager.getPlayer(getActivity()).saveProejctChanges with HighlightViewManager.getVideoProject(). That is probably a different object from vp, so the changes made to vp are likely never persisted. The fix is to call vp.saveToXml() directly on the object that was just changed, catching IOException as the surrounding code does for fromXml. Going back to the player helper would only work if it were the same instance, and I can't count on that. I also reset vp to null before the load. That way, a failed fromXml leaves it null and the existing "project is NULL" log runs, rather than a stale earlier value being changed and saved.

In configForOrientation, I store the incoming orientation in mCurrentOrientation before updateVideoSize runs, so later code can read the last orientation the layout was built for. I still need to check where that field is declared and read. A test should check two things. Reloading the project from preProjectPath after a save should show the new mute and chronological values. A missing file should log the NULL message and save nothing.